The parcel classes, ImageEntryParcel among them, get their SafeParcel serialization helpers from an unclear androidx.activity helper class called ActivityInteropHelpers. They get the equality helper from a local common.ObjectUtils and their base class from a bare safeparcel package. None of these is the real Play Services SafeParcel API. These classes should depend on the standard gms SafeParcel writer, Objects helper and AbstractSafeParcelable. Their wire format and equality behaviour must stay exactly as they are now.

ImageEntryParcel is a SafeParcelable. It writes a NamedCode as field 1 and a Bitmap as field 2, each as a nested Parcelable. Today writeToParcel opens the object with ActivityInteropHelpers.writeObjectHeader(dest, 20293), writes both fields through ActivityInteropHelpers.writeParcelable with writeNull false, and closes with finishObjectHeader. Equality compares both fields through ObjectUtils.equal. The trouble is not behaviour but dependencies. The helpers sit in a package that has nothing to do with SafeParcel, and the base class comes from a bare safeparcel package. Sibling classes such as IntParcel, LongParcel, BooleanParcel, CounterParcel and BaseIntParcel follow the same pattern, so they all move together.

I am switching to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, com.google.android.gms.common.internal.Objects and the gms AbstractSafeParcelable. I will not keep a local shim. The object header becomes SafeParcelWriter.beginObjectHeader(dest), which takes no magic argument. I expect it writes the same 20293 header, but I still need to check that against the library so the CREATOR side keeps accepting the parcel. The field ids, the flags passed through and the writeNull false all stay the same. Objects.equal should have the same null-tolerant semantics as ObjectUtils.equal. Later I need to check whether the old helper packages have any users left.

A test should round-trip ImageEntryParcel through a Parcel and pin down a few things: field ids 1 and 2 come back to the right members, and equals still holds when both fields are equal or both are null.